On the city selection screen, a failed city-list request still leaves the screen believing the network is available, so later logic behaves as if the load succeeded. Opening the letter-index popup can also crash or wipe city data. Both should work reliably.

In the request callback that shows the server's message via showToast(msg), only hiding ll_no depends on flag and list; the code then always sets hasNetwork = true. That is the error-reporting path, so marking the network as available is backwards. Whatever reads hasNetwork later, probably retry or empty-state handling, gets the wrong signal. Setting it to false there fixes that. I still need to check that the success path sets it to true on its own.

In the click handler that builds the first-letter list, mlist1.clear() runs before showPopType(). If mlist1 has never been assigned, that call throws a null pointer. If it is the same object that an adapter or another field still holds, clearing it also empties that holder's data. Giving mlist1 a fresh ArrayList<city> avoids both problems and still starts from an empty list, which is what the comment intends. I need to confirm that showPopType() and its adapter read mlist1 after this point rather than keeping an older reference. A test should check that repeated taps do not pile up entries and that the first tap does not crash.